The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These references need to point at the real ID class so the bindings compile and their lookups resolve to the intended views.

In CourseSeriesBuyBinding's bind method, each required child (buySeriesBtn, buySeriesPrice, seriesBuyTips, seriesBuyTips2) is found by first assigning its ID to `id`, then calling ViewBindings.findChildViewById, then breaking out of `missingId` if the result is null. The IDs are taken from `R.ViewIds`, a nested class that the generated resource class does not define. Standard Android resource IDs live in `R.id`, so the fix is to reference `R.id.buy_series_btn` and the other three entries there. The ID names, the lookup order and the break-out behaviour stay exactly the same. Only the qualifying class changes.

The same pattern runs through many other binding classes. Some use the short `R.ViewIds` form and some use the fully qualified `com.rendatro.qcy.R.ViewIds`. FcscWebTradeActivity imports `R.ViewIds` directly. All of these need the same rename, and I should also search the rest of the project for leftover `ViewIds` uses. A build is the main check. A test inflating this layout and calling bind should confirm all four views are found and none triggers the missing-view path.